When a customer picks several options and then takes one of them off again, the order's duration stays at the old maximum. It should drop to the largest duration among the options still selected, or to zero when none are left. Otherwise the booking shows a longer job than what is actually ordered, for example two hours left after removing a two-hour termite treatment.

Right now, adding or replacing an option raises CommonUtils.duration to the new duration if it is larger. Removing an option subtracts its quantity times price from CommonUtils.price when the price is above zero, but duration is never lowered. The comment there even says so. The root problem is that the entries in optionData keep only optionId, quantity, price, persons and withMaterialPrice. Once an option is removed, nothing records what the remaining maximum should be. I can't just subtract or undo, because duration is a maximum and not a sum.

So I'll store "duration" on each JSON entry, both when a new entry is created and when an existing one is replaced. After optionData.remove(i), I'll reset CommonUtils.duration to 0.0 and take the max over the remaining entries' duration. Recomputing from the remaining entries is simpler and more reliable than keeping a separate count or sorted list. An empty list naturally gives zero. Replacing an entry still only raises duration, which I'm not touching here. I'll update the comment to describe the new rule. A test should choose termites with a longer duration plus cockroaches and check the total is 120. Then it sets termites to zero and checks duration falls to 60, the cockroaches' own.